When the music screen is closed while its loops are still loading, the cancelled load is treated as a real failure. It gets reported to Crashlytics as "Loops failed to load" and an error message is set. Cancellation should stop the load quietly, with no crash report and no error shown.

In ContextStateEffect.invoke, the call to LoopRepository.fetchLoops() sits inside a catch of Exception. The catch sends the exception to ReflectionTypeHelper.reportToCrashlytics and sets message.value to the exception's message, or to R.string.music_no_loops. When the coroutine scope is cancelled, the suspend call throws kotlinx.coroutines.CancellationException, which is an Exception. So the broad catch takes it in, logs a bogus crash, writes an error message, and returns normally. That also breaks cooperative cancellation.

I could check the exception type inside the existing catch. A separate catch for CancellationException that rethrows, placed before the general one, is clearer and is the usual idiom. Real failures keep the same reporting and message. A test should cancel the scope mid-fetch and assert that nothing is reported and message stays unset. It should also confirm that an ordinary failure still sets the message.